Screenshots are saved to files named with a .jpg extension, but their contents are actually PNG, so the name and the data disagree. Separately, when reading a classroom archive, the zip file stays open if the processing stream fails or if the archive turns out to use the old layout. Saved screenshots should really be JPEG, and the archive should be released on every path.

The screenshot path builds a name like screenshot_<millis>.jpg but calls bitmap.compress with CompressFormat.PNG. Anything that trusts the extension or the MIME type inferred from it gets the wrong type, and the files are larger than they need to be. I'll switch the format to JPEG and keep the quality argument at 100. That matches the name, and I don't need to rename files anywhere.

For the archive, the Rx subscription closes zip only in its completion Action. The error consumer just logs, so a failure in the stream leaks the ZipFile handle. I'll also close it there, inside a try that ignores the IOException, the same way the Action does. In the old-layout branch, the whole file is handed back through liveFileCallback and the zip is never closed at all. I'll close it before the callbacks run. A test should check that the saved file decodes as JPEG, and that zip gets closed on error, on completion and in the old-layout path.